The view holder that renders a property configuration row relies on string helpers that are reached through an unclear single-letter class, with single-letter method names and trailing numeric flags and nulls. The result is hard to read or maintain, and the code probably will not build against the standard Kotlin library that other parts of the app use. The row should keep behaving exactly as it does now: comma-grouped values are scaled, the selected row is bolded and ticked, and labels containing "(", "-" or ":" are reformatted. The string handling should be plainly readable and depend only on the standard library.

This view holder does three string jobs. When `multiplier` is non-zero and the value contains a comma, it strips the commas, multiplies, truncates to two decimals with `RoundingMode.DOWN`, and then regroups the result. It bolds the label and shows the tick when `selectedConfigId` equals the model's config id, and the existing comment says two null ids count as equal. It also reworks labels that contain "(": it splits on "(" and takes the first two pieces, and on the ":" path it removes every colon from the second piece. All of this goes through an unclear class `m` with methods `T`, `S`, `I`, `z` and `H0`. Each call carries extra arguments such as `2, null`, `4, null` or `0, 6, null`, and nothing in the call says what they mean.

Going by the arguments and the comments, `T` and `S` are case-sensitive "contains" checks for a string and a char, `I` is a literal, case-sensitive replace, `z` is a null-tolerant, case-sensitive equality, and `H0` is a literal split with no limit. The trailing ints look like masks that choose which parameters fall back to defaults. That makes every call site opaque. A reader cannot tell `T` from `I` without looking elsewhere, and the dependency on `kotlin.text.m` probably does not resolve against the standard library.

I'll point every call at the named `StringsKt` functions (`contains`, `replace`, `equals`, `split`) and pass `ignoreCase = false` and a split limit of 0 explicitly. That keeps the semantics the current calls appear to have, and each call now says what it does. Switching to plain `java.lang.String` methods is an option, and I'm choosing not to, for concrete reasons. `String.split` treats its argument as a regex, so "(" would need escaping, and it also drops trailing empty strings, which can change what `get(1)` returns. `String.equals` cannot take a null receiver, and the selection check depends on null being equal to null. The Kotlin functions are literal and handle null the way the surrounding comments describe.

On edge cases, the null guards around each call stay as they are, so a null value or null label still skips the work. The splits on "(" run only inside the branch that has already confirmed the label contains '(', so `get(1)` has a second piece to read, exactly as it does today. Keeping `ignoreCase` false matters most in the selection check. Ids that differ only in case must not select the row, because a case-insensitive match would quietly mark the wrong row.

The import of `kotlin.text.m` goes away and `kotlin.text.StringsKt` takes its place. Other Java files in the project may also call into `m` the same way, so a project-wide search is worth doing. Nearby Kotlin files are being adjusted in the same effort, for example null-safe iteration over `getSteps()` in the form mapper, but they don't affect this class.

Tests should pin down current behaviour rather than the refactor:
- "1,200" with multiplier 0.0929 still produces the truncated, regrouped 111.48.
- A value without a comma is not scaled on that path.
- Both ids null selects the row.
- Ids that differ only in case do not select it.
- "1200 sq.ft (2 BHK)" splits into "1200 sq.ft " and "2 BHK)".
- On the colon path, every ":" is removed from the text after "(".